The storage-path helper class still routes every encoded literal (its resource-folder constants, the parameter-name messages in its null checks, the store-check URL pieces and the HTTP request method) through the older string-decoding helper. The rest of the codebase is moving to one shared common utility for decoding, and this class keeps the old helper alive. I want this class to use the shared decoder everywhere, with no change in behaviour: same constants, same paths returned, same store-reachability check. That way the old helper can eventually go away and decoding lives in one place.

Right now `StoragePaths` calls `StringDecoder.decodeString` in several places. Eleven static final strings are built with it, from `STORE_CONFIG_TYPE_DEFAULT` through `TEXT_PATH`. The static block calls it once and ignores the result. Each `get*Path` method uses it for the message passed to `Preconditions.checkNotNullParameter`. The service-store check uses it for the two `StringEqualsMatcher.replaceAll` arguments, the `checkNotNull` message on the connection and the argument to `setRequestMethod`. `ensureRootDir` uses it in the `checkExpressionValueNotNull` message. The path-joining logic itself is plain: `TextJoiner.join(rootDir, "/.font/", name)` and similar. Nothing about that needs to change.

The reason to touch this file is consolidation. Related classes such as `StoreUtils`, `ImageLayout` and `EmojiAdapter` are all moving their decode calls to `CommonUtils.decodeString`. `ImageLayout` currently uses a differently named `StringDecoder.decode`, so two entry points collapse into one. As long as `StoragePaths` keeps calling `StringDecoder`, that class can't be retired. This file is also touched during class initialisation of anything that resolves storage paths, so leaving it behind would keep the old helper on a hot path.

I'm doing a straight one-for-one substitution of the call target and keeping every argument literal exactly as it is. I'm not hoisting the repeated parameter-name messages into shared constants or restructuring the checks. A mechanical rename is easy to review and keeps the behaviour identical, provided `CommonUtils.decodeString` returns the same output as `StringDecoder.decodeString` for the same input. That equivalence is the one thing I still need to confirm by reading both implementations. If they differ even slightly, the folder constants and the request method string would change silently.

Static initialisation is the subtle part. The constants and the static block run during `StoragePaths` class init, and now they will trigger loading of `CommonUtils`. I need to check that `CommonUtils`'s own static state doesn't reach back into `StoragePaths`, `AppPaths` or the application context. Otherwise there is a circular-init risk where a constant is read as null. The discarded call in the static block can stay as is; it is harmless, and removing it is outside this change. I also need to check whether `CommonUtils` is in the same package or needs an import added, and whether the `StringDecoder` import can be dropped here.

Beyond this file, the other callers listed are being switched alongside it. Once no references to `StringDecoder` remain anywhere in the project, the class can probably be deleted. That needs a project-wide search before anyone removes it, since further files are changing too and I can't assume they cover every caller.

For tests, I'd pin down that each public path constant has the same value it had before the switch. I'd also check that `getFontPath`, `getStickerPath`, `getFramePath` and the other getters still return `rootDir` joined with their folder segment and the given name. Passing null to any getter should still fail the parameter check with the same message text. The request method handed to `HttpURLConnection` should be unchanged, which is best checked by comparing decoder outputs directly rather than by making a network call. A simple test that just loads the `StoragePaths` class would also catch any initialisation-order regression.